On `YearlyAccSnapshot`, `has(field)` reports the opposite of what its name promises. It returns true when the named field is null and false when it is set, so any caller asking whether a snapshot has a value gets the inverted answer. It should return true only when the named field holds a non-null value.

Right now every branch in `has` compares the field to null with `==`, for `figureType`, `figureSource`, `documentType`, `documentId`, `flat`, `value`, `timestamp` and `date`. A populated snapshot therefore answers false for each of them. The Javadoc describes this null-only behaviour too, so the doc and the code agree with each other but not with the method's name or the interface contract it overrides. Whoever wrote it probably inverted the test once and repeated it across all eight lines. Other entities may carry the same mistake and still need a look.

I'll flip each comparison to `!= null` and reword the comment to say non-null. I won't rewrite it as a switch or a map; keeping the shape makes the fix easy to review. Unknown names still fall through to false. Matching stays case-sensitive, and a null `field` argument still throws, as before. Callers that may have worked around the inversion need checking. A test should set one field, leave another null, and assert true and false respectively, plus false for an unknown name.